Tapping a saved video that came from a content URI fails to play. The player gets a broken path instead of the URI. Content-backed items, probably the WhatsApp saved-status entries, should open like ordinary files, and plain files should keep playing as they do now.

The click handler in SaveVideoAdapter captures the File and passes file.getAbsolutePath() as the "path" extra to VideoPlayActivity. When that File wraps a content URI string, java.io.File collapses the double slash to "content:/". It also treats the string as relative, so getAbsolutePath prefixes it with the working directory. The player then receives something that is neither a file path nor a URI. I'll switch to getPath(), which doesn't prefix anything, and turn "content:/" back into "content://". For ordinary absolute file paths, getPath matches getAbsolutePath and the replace finds nothing, so those are unchanged. Because File never keeps a "//", the replace can't produce a triple slash.

VideoPlayActivity still needs a look to confirm it parses a content:// string in "path" and doesn't assume a file. Other actions on these items, such as sharing or deleting, may have the same flaw. A test should check two things: a File built from a content URI yields a "content://" extra, and an absolute file path passes through unchanged.